The member quick-info dialog builds its content inside a root container named `main_ll`. The name reads like a LinearLayout, but the container is a RelativeLayout that holds the member card and, when more than one member is involved, a "+N MORE" footer positioned below it. The same misleading name reappears as a parameter of the footer helper. Anyone reading or changing the dialog has to stop and work out what the variable actually is. The container should be named for its role, and what users see must not change at all.

In `onCreateDialog`, the dialog creates a `RelativeLayout` on the application context and stores it as `main_ll`. It gives that layout MATCH_PARENT width and WRAP_CONTENT height. It adds one of two inflated member views: a 176dp-tall card whose inner `CardView` has zero elevation and a transparent background, or a 164dp-tall plain view. When `memberCount > 1`, it calls `addMoreFooter`, which places the footer `BELOW` the top view's id and sets its text to "+" plus `memberCount - 1` plus " MORE". Finally, `main_ll` is handed to `memberQuickInfoDialog.setView`. The behaviour is fine. The issue is only the name. The `_ll` suffix is the usual shorthand for a LinearLayout, and snake_case is out of place among the camelCase locals here. A reader who trusts the name would expect stacking by orientation rather than the relative `BELOW` rule the footer relies on.

I'm going with `rootLayout`. It says what the view is for, the single root handed to the dialog, and it stays correct even if the container type changes later. I considered `relativeLayout`, but that just restates the type and would go stale after any such change. Something tied to the content, like `cardContainer`, would also be wrong, because the footer lives in the same container. I'll rename the helper's parameter the same way so both methods use one word for one object. This fits a wider cleanup of unclear names around this dialog. The view holder's image-loading parameters and its `fixCardViewLayoutParams` locals are getting clearer names in the same pass.

Since this is a pure rename, the main risk is a missed occurrence or a clash with an existing name. I'll rename every use in both branches: the `addView` calls, the two `addMoreFooter` calls, the `setView` call, and the helper's own `addView`. Then I'll check that nothing else in the class, such as a field or another local, is already called `rootLayout`. A clash could silently shadow or be shadowed. The compiler will catch any leftover `main_ll`, but shadowing would compile cleanly, so that check has to be done by eye.

Nothing outside this class should need to change, since `main_ll` is local and `addMoreFooter` is private. The host contract on `IMemberEventCallbackView`, the controller cast, and `showMe(member)` are all left as they are. I'll keep the rename separate from any behavioural fixes so the history stays easy to review.

A test should pin down that the dialog's view tree is unchanged. There should be one child when the member count is one. There should be two children when the count is greater than one, with the footer's layout params carrying a `BELOW` rule that points at the member view's id. The footer text for a count of 5 should be "+4 MORE". The outer container should still be a `RelativeLayout` with MATCH_PARENT width and WRAP_CONTENT height, and the dialog should still cancel on an outside touch.